The payment data code no longer builds against the updated payment models. The premium product info, the featured product entries and the issues response have changed shape: a field was renamed, a flag is now read through a method, a value is now set through a setter, and a product's internal bundle id can be null. The payment flow needs to compile and behave as before: load subscriptions, premium info and bundles, and store the fetched product details on the response. A missing bundle id must not break bundle loading.

Right now the payment data code builds `PremiumProductInfo` with an `isEligible` argument taken from `trialEligibilityResponse.eligible`. It reads `isTrialAvailable` as a property on the first featured product before writing the user setting. It assigns `getIssuesResponse.iapData = skuInfo` in both zip paths, and it builds the bundle id list with a plain `map` over `iapProducts`. The models now name the field `isTrialEligible`, expose `isTrialAvailable()` as a function, need `setIapData(...)` rather than property assignment, and type `internalBundleId` as nullable. So none of these call sites compile anymore.

I am adapting the call sites instead of reshaping the models back. The sibling screens (`PaymentOptionsFragment`, `PremiumLandingViewModel`) are already moving to `isTrialAvailable()` in the same change, so the new model shape is the one to follow everywhere. The featured-product logic keeps its structure. Only the accessor changes, and the existing condition and write are otherwise as they were. Both places that store `skuInfo` get the same setter call, so the two zip paths stay in step.

The one real behavioural choice is the bundle ids. With `internalBundleId` nullable, I use `mapNotNull`, which drops products without an id. That means the list passed on to bundle loading can be shorter than `iapProducts`. Passing nulls downstream would just fail later, so dropping them seems right, but it is probably worth checking that the bundle source handles an empty list. A test should pin this down: nulls are excluded from the bundle ids; `isTrialEligible` mirrors the eligibility response; after a successful zip, `getIssuesResponse` carries the fetched product details.